The track-info callbacks and runnables call removeDialog and showDialog on Audio21031 with the bare numbers 3 and 2. The activity already names these dialog ids, but only privately. The helpers should refer to the same named ids so the numbers cannot drift apart between classes.

Audio21031 declares TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3 as private constants, and the comment says showDialog, onCreateDialog and onPrepareDialog all use them. The helper classes cannot see private fields, so they hard-code the numbers. Audio21031InfoCallback, for example, removes dialog 3 before it fills the trackInfo fields and then shows dialog 2. If someone renumbers the constants, the helpers would silently remove or show the wrong dialog. I will drop `private` so the constants become package-visible. These helpers probably live in the same package, since they touch package fields like trackInfoTitle. Making the constants public would expose them more widely than needed.

Every helper needs the same swap. That means the info and lookup callbacks, the empty-info and empty-lookup runnables, ShowTrackInfoCallback and ShowTrackInfoRunnable, and the three error runnables, which only remove dialog 3. The values stay 2 and 3, so behaviour does not change. A test should check that a successful lookup dismisses GET_TRACK_INFO_DIALOG and opens TRACK_INFO_DIALOG. It should also check that a failed lookup only dismisses it.